The address selection map screen can crash while it is binding. This happens when the panel-opened or map-touched observable holds null. The binding code unboxes these Boolean values directly, so a null value throws instead of being ignored. The screen should tolerate null values and leave the affected indicators and branches alone until a real value arrives. The same fix is needed in the other bindings that follow this pattern.

Today, after reading panelIsOpenedControl.get(), the code computes panelIsClosed with a plain negation. If the field holds null, the auto-unboxing throws a NullPointerException at that point. Later code has the same problem. The branch that sets local flags based on panelIsClosed, and the fadeShow calls for mapTouchIndicator and panelIndicator, all unbox Booleans that may be null. The fix is to make the negation null-propagating, so null maps to null. Each dirty-flag check that consumes one of these values then also requires the value to be non-null. A null state selects no branch and leaves the view untouched.

I could default null to false instead, but that would invent a state, for example showing the panel indicator as if the panel were closed. Skipping is more honest and matches what the sibling bindings do: DialogPhoneInput, DialogPhoneVerify, ControlOrderAddress, ItemAddressInputBlock and FragmentAddressInput. I should also check any remaining unboxings elsewhere in this file. A test should set these observables to null and then execute pending bindings. It should assert that nothing throws and that the indicators keep their previous visibility.